In the reminder list test, the details-panel test reaches the reminder's bound image through the same long chain of casts and child lookups in two places. The chain is hard to read and easy to get wrong. The lookup should be written once, with a short note on which view it targets, so that a later change to the panel layout needs only one update.

In the test that opens the details panel for two reminders, the image is found by casting the details view to a ViewGroup, taking child 1, casting that to a ViewGroup, and taking its child 0. That chain appears twice. The first use checks that the first reminder's image is 50 wide. The second pulls the bundled bitmap for "Call mum" and checks its description against R.drawable.amulet. The background, by contrast, is looked up cleanly with findViewById(R.id.background). The bound image probably has no id of its own, which is why position-based lookup is needed at all.

I'll add a small private static helper next to bitmap() that takes the details view and returns that nested child. Its comment will say this is the bound image view, sitting first in the panel over the background. Both call sites will then go through the helper. Giving the image an id would be cleaner, but that means touching layout code, so I'll keep the scope to the test. The assertions themselves stay exactly as they are, so this is purely a readability refactor that the existing test continues to pin down.